Nothing checks the thermostat's Change Wi-Fi flow from the hub. A user who opens the Wi-Fi entry in a thermostat hub's drawer should land on the change-Wi-Fi screen at its info step. Tapping Next there should move them to the step that asks for a photo of the wiring. Without a screen test, a broken route or a broken step wiring would go unnoticed until someone tried the feature by hand.

ThermostatScreensTest already drives thermostat screens through app, which is set up by SignedInHome.withThermostat. Its existing tests end by waiting on app calls such as the TestEquipment MQTT command. What I need is a test that opens the hub, picks EnumDevNavSettings.THERMOSTAT_WIFI from the drawer, and waits for ChangeWifiFragment to be on top. The steps inside that screen live in a nested navigation host at navThermostatChangeWifiContainer. So checking the top fragment alone would not tell me which step is showing.

I plan a small helper that looks up that NavHostFragment in the top fragment's child manager and returns its primary navigation fragment. It returns null when the host isn't attached yet, so polling with app.await tolerates the delay before the host appears. The test should first pin down that ChangeWifiInfoThermostatFragment is the starting step. Then it clicks btnNext on that step's view and waits for FragmentRegThermostatEcoTakePicture. That checks both the drawer routing and the first navigation edge of the graph. The fragments involved are changing their imports, ResourceIds and ColorResources aliases, and binding layout references alongside this. The test will probably only pass if the info layout actually contains btnNext.